Several consultation-detail tests each build the same consultation (id 1, state "0") and the same ARouter route to the detail page by hand, differing only in the manager flag. The tests should open that page in one shared way, so that how a list opens the detail page is kept in one place.

ReplyLikeTest constructs a ConsultationBean with id 1L and state "0". It then calls Consult.open on an ARouter postcard for "/ui/regulation_consultation_detial", passing the bean as "data" and manager 0. DeleteConsultationTest, CloseConsultationTest, ConsultationDetailTest and EditConsultationTest repeat those same lines. The only difference is the manager value: 1 for the asker's own list, 0 otherwise. Consult already wraps navigation through open(Postcard), so it is the natural place for a helper that takes just the manager int.

I am adding openDetail(int manager) to Consult, returning ConsultaionDetialActivity. I am keeping open(Postcard) as it is, because other routes probably still use it. Each test then drops its ConsultationBean and ARouter imports and the five lines of setup. Those imports move into Consult.

Behaviour must not change. Each test keeps passing the manager value it passed before, and the waits and assertions after the call stay exactly as they are. So the existing tests themselves pin the refactor down.